Logging call sites that use the disconnect-prompt logger still wrap each `withInjectedLogSite(...)` result in a `(GoogleLogger.Api)` cast before calling `log`. The cast adds noise and clutters every site. The wanted outcome is plain, uncast chained calls that log the same messages at the same levels.

In `ActionTask`, the default-error branch logs "produce default prompt with disconnect description: %s" through `DisconnectPromptProducerModule.LOGGER.atInfo().withInjectedLogSite(...)`. It then casts that result to `GoogleLogger.Api` before `.log(...)`. The cast only tells the compiler the return type. It probably exists because the chain's static type did not expose `log` directly. If the logger's API now returns the right type from `withInjectedLogSite`, the cast is redundant. I'll drop it so the chain reads straight through, and leave the log site arguments, level and message alone.

This is not a one-file tidy-up. The same pattern appears in `VoiceCallClickListener`, `WifiCallingSettingsClickListener`, `PromptProducerTask`, `EmergencyPromptTask` and `CallOptionsAction`. `CallOptionsAction` also has a site on `DobbySettingsMainFragmentPeer.logger`, so I'll fix all of them together. I still need to check that the code compiles without the cast, meaning the API type really does offer `log`. Any unused `GoogleLogger` imports left behind should go too. No behaviour should change, and logging tests should still see the same messages at the same levels.